When a merchant adds a goods model and types a price with a leading zero, the price field in the model dialog keeps only the first digit after the zero. So "025" becomes "2" instead of "25", and the goods get listed at the wrong price. The zero should go and all the digits after it should stay.

In GoodsAddTypeDialog's price handling, when the text starts with "0", is at least two characters long and has no ".", the code replaces it with substring(1,2). That keeps exactly one character after the zero. For "05" this gives "5", which is what the comment describes. For "025", though, it gives "2", silently dropping the rest. The fix is substring(1), which drops only the leading zero and keeps everything after it. The setText and setSelection calls that follow still place the cursor at the end of the new string.

Prices with a decimal point are outside that branch, so "0.5" is untouched. "00" becomes "0", which probably re-enters the same check harmlessly. In GoodsJobsTest I am changing the first model's price from "25" to "025". The existing lowest-price assertion then checks that the model still comes through as 25 and not 2.